Ad settings go through the same preferences store as the rest of the app, but the ad cache reads them from the old store. As a result, the stored ad-id JSON and the test-device flag toggled in Settings may not reach ad loading. Ad rotation and test-device requests should see the values the app actually stores.

AdCache reads two values from AppPrefs through the plain getters. When it rotates an ad type, it stamps loadTimes first, so the stamp is refreshed even when no key is found. It then reads "key_ad_info" with getString and parses it into a map from type to AdBean lists. buildAdRequest calls getBoolean on "key_test_device_id" and, in non-release builds, adds the test device id when the flag is true. SettingFragment now writes that flag with putPocketLiveValue and reads it with getBoolean2. If AdCache keeps the old getters, the checkbox probably no longer affects ad requests, and the ad JSON may come back empty, so rotation finds no ids. So I switch both reads to getString2 and getBoolean2. I could copy values between the stores instead, but two copies would drift apart.

The defaults stay the same: "" for the JSON and false for the flag. Values already saved under the old store are probably not carried over, so I need to check whether a migration is needed. I also need to confirm that whatever writes "key_ad_info" uses the same store. A test should toggle the flag and check that buildAdRequest adds the test id in a non-release build. It should also store ad JSON and check that the cache parses it.